The verification code dialog does not work as a normal support-library DialogFragment. It extends a base class and overrides lifecycle hooks under short, unclear names (f, U, a), and calls helpers like i0, h0, f and d. The framework will not call those hooks, and the class probably does not build against the real support library. I want it to behave like the sibling dialogs again. It should open full width with no title and a transparent background. An empty code should show an error and keep the dialog open. OK should pass the code to LoginActivity and close, and cancel should close.

Right now VerificationCodeDialog extends android.support.v4.app.f. It overrides U() to resize the window once a dialog exists, and a(...) to clear the background, drop the title bar and inflate the layout. It uses i0() for the dialog, f() for the host activity, d(...) for strings and h0() to close. These names are unclear, and the support library's DialogFragment only recognises its own lifecycle methods. So the sizing and view creation would not run where they should, and the @Override annotations cannot be checked against anything meaningful. The sibling dialogs (EditAccountDialog, PromoCodeDialog, PinEntryDialog) are moving to the standard names in the same pass, so this one should match them.

I am mapping each call directly to its framework meaning: DialogFragment as the base, onStart and onCreateView as the hooks, and getDialog, getActivity, getString and dismiss as the helpers. The code suggests another route: keep the short names and bridge them to the framework through a shim base class. That would keep a second vocabulary alive and hide real lifecycle overrides behind indirection, so I'm not doing it. For the empty-input prompt I'm switching from DialogUtils.showMessage to DialogUtils.showError, which is what PromoCodeDialog now uses. I still need to look at whether showMessage remains in DialogUtils and whether the two look the same to the user.

Behaviour should otherwise stay the same. The null check on the dialog in onStart stays, while onCreateView still calls getDialog() without a guard. An empty code returns early without dismissing. With a host other than LoginActivity, the typed code is dropped but the dialog still closes. The inline comments that name h0() need to say dismiss() instead. Tests should pin down four things: empty input shows the error and leaves the dialog open; non-empty input under LoginActivity calls verifyCode with the text and then dismisses; cancel dismisses; and onStart applies MATCH_PARENT width with WRAP_CONTENT height.